Home currently shows only one campaign in its campaign pager, so a second campaign never appears. Home should page through both campaigns. This matters because a user has to be able to swipe to a campaign whose categories have no filter, tap a category and send an offer to it.

Today the home test expects the campaign ViewPager adapter on a loaded NewMainActivity to report a count of 1. The data the tests now rely on includes a second campaign, id 3, that has a category with no filter. Home therefore has to list two pages, so the count assertion moves to 2. The promotions recycler stays at 2 items, and the dashboard checks stay the same.

The new campaign test lives in the MS campaign test class. It needs a home that has finished loading, so it can swipe to page 1 and tap campaignConst. That class does not extend the same base. I could copy the openHome-and-settle sequence into it, but I would rather make loadedHome package-visible by dropping the private modifier, so both tests share one definition of a loaded home and settle the same way. The test should pin down that the second page opens campaign 3, that tapping the category leads to QuestionsActivity with MsCampaignId 3, and that the finished offer reaches the server with campaignId 3.